MarketTooltipViewModelFactory still takes its dependencies as vq0.a_2 holders, an unclear type, while the surrounding factories and providers are moving to the standard javax.inject.Provider. The factory should accept standard Provider instances so that it fits the rest of the dependency wiring and reads clearly.

Right now MarketTooltipViewModelFactory holds appContext and getMarketTooltipDescriptionUseCase as vq0.a_2 values. Its create companion function takes the same types and passes them straight to the constructor. The comment above the class suggests that it reads each holder through get() when it builds the view model. What vq0.a_2 actually is remains unclear. Its only visible role is a holder with get(). The neighbouring classes, such as ScorerRulesFactory, LoginMessageFormatterFactory and the validator providers, are switching to javax.inject.Provider. Leaving this one on a_2 would make the module inconsistent, and any caller that already passes standard Provider instances would fail to type-check.

I'll swap both parameter types to javax.inject.Provider, in the constructor and in create. I'll use the fully qualified name, as ScorerRulesFactory does, so no import needs adding. The class implements no Factory interface, so it has no supertype to change. Any remaining call sites that build a_2 instances for this factory still need a look. A test should confirm that create accepts plain Provider lambdas and that each get() is still called at view-model creation, not at construction.